Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. In one spot a comment explains that it means private mode. Readers have to know or look up what 0 means. The mode should be stated by its named meaning everywhere, with behaviour unchanged.

In GameView.setNewLang the preferences editor comes from getSharedPreferences with a table-looked-up name and the literal 0. The same pattern appears in GameEngine, AlertView, PreviewView, PurchaseStore, AuthSession.save, CrunchyrollManagerActivity and SteinsGateMain. SteinsGateMain even carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment shows the literal isn't self-explanatory. Using the platform constant makes the intent readable, so the comment can go. MODE_PRIVATE is 0, so stored data, keys and file location stay exactly the same.

Where a file doesn't already import android.content.Context, I need to add that import: here, GameEngine, AlertView, PreviewView and SteinsGateMain. The others already use Context in their signatures or locals. I'm leaving the string-table lookups and the commit-versus-apply choices untouched. There's no behaviour to test beyond the preferences still reading back the language and path values written earlier. Compiling cleanly is the main check.